When an agent sends a set of options with a skip choice (for example "Anything else?" offering "No, thanks" and "Yes"), tapping skip does not reliably answer the agent. Tapping skip should send the skip label as the user's reply, so the bot flow can continue.

The existing test answers an agent's input with "Asia". It then checks that the reply box is visible, reopens the conversation and asserts that "Europe" is not among the shown texts, and stops there. Nothing covers what follows when the agent offers selectable options. For those options, ChatFragment.disableReplyBox is used while the options wait for a pick, not only when the conversation ends, so I am updating its doc to say so. Tapping skip has to produce a real user message. ConversationService.sendMessage already sends an input's answer as the user's text and then ends the request, so skip probably routes through it with the message shown. Its doc should say the only caller always shows the message. While in ChatFragment, I am replacing the bare 147457 input type with the named InputType flags.

In the test, I call SupportServer.addOptions on the started conversation, reopen the chat, and keep the "Europe" check against the refreshed list. Then I click the skip view in the last row, idle the main looper for 300 ms and wait for tasks. The test should pin down that the last server message body is exactly "No, thanks".